Installing a marketplace app for an application that has no delegated client, such as Crowd, currently fails inside the UPM client. Such an install should work: with no application version to match, it should take the latest app version.

Right now getApplicationClient() builds the delegated client the first time an application is known. It then calls setInfoForDelegatedClient on it and checks applicationClient.getServer() straight away. The comment already assumes every application has a delegated client, but getApplicationClient(getApplication()) probably returns null for an application like Crowd. In that case the next calls throw a NullPointerException. The install should go on with no application version, so a null result needs to mean "no delegated client" and nothing more.

I'll guard both follow-up steps with a null check and still return null. I'm not adding a fallback client, because callers probably treat null as "no version lookup". I still need to confirm that those callers handle null. Because the field stays null, each call will try the build again, which is cheap and harmless. The comment should also say that null holds until an application with a delegated client is known. The test should install com.example.directory for Crowd with no version and confirm it gets the latest, 1.1.0.